The native ad load listener is hard to read and maintain. Its continuation field and constructor parameter, its "still waiting" check, and its success value all use short opaque names such as g_2, h_2, s_2 and a(). So the only-resume-once behaviour can't be checked by reading the code. Callers also have to wrap the coroutine continuation in an extra wrapper before passing it in. The listener should speak in the standard Kotlin coroutine terms, accept the continuation directly, and keep its behaviour: the first load outcome resumes the waiting coroutine and later ones are ignored.

Right now NativeAdLoadListener holds its continuation as a g_2 of OperationResult of s_2. Its constructor takes a kotlinx.coroutines.h_2, which callers build around the continuation from suspendCancellableCoroutine. Both onNativeAdLoadFailed and onNativeAdLoaded guard the resume with continuation.a(). Per the existing comments, that check is meant to stop a late callback from resuming an already-resumed coroutine. On success the listener resumes with OperationResult.Success(s_2.a), which is probably the unit value. None of these names say what they are. They also push every caller into an extra wrapping step that adds nothing.

I plan to type the field and parameter as CancellableContinuation, keeping the field as OperationResult of Unit. The guard becomes isActive(), and success resumes with Unit.INSTANCE. The failure branch stays the same. It still reports the AdLoadError to the callback first and then resumes with an IllegalStateException built from the error message. I could keep some adapter type in the constructor signature, but the continuation from suspendCancellableCoroutine already is a CancellableContinuation. Taking it directly lets AdManager and AdsTest pass `continuation` / `it` as is. The constructor parameter stays a raw type, which is the same looseness the old h_2 parameter had.

The main edge case is a second callback after the first: success followed by failure, or the reverse. isActive() turns false once the continuation is resumed or cancelled, so the second call has to skip resumeWith rather than throw. AdsTest already covers this. It calls onNativeAdLoaded and then onNativeAdLoadFailed on the same listener, and should pin down that the result is the success and that nothing throws. A mirrored test, failure first, would also be useful. The neighbouring helpers (NativeAdWrapper, LogHolder, AppUtils) get the same renaming to the standard Intrinsics, Pair and StateFlow APIs.